The device list screen drives its SmartRefreshLayout through single-letter calls and types: `l()`, `m()`, `a(...)`, `h`, `c.c`, `c.a_2`. Nobody can tell from reading it which call stops the pull-down spinner and which stops the load-more footer, or which listener is refresh and which is load-more. That makes paging bugs hard to review, and the code is probably fragile against library updates. The screen should talk to the refresh layout through the library's public, descriptively named API, with pull-down, load-more and spinner-stopping behaviour exactly as now. The other list screens need the same treatment.

Right now the activity imports `com.scwang.smartrefresh.layout.a.h` and registers two anonymous listeners through an overloaded `refreshLayout.a(...)`. One is a `c.c` whose `a_(h)` resets `pageIndex` to 1, clears `deviceAdapter.i()` and reloads. The other is a `c.a_2` whose `a(h)` calls `loadDeviceList()` without touching `pageIndex`. The response handler and `onFinish()` call `l()` and `m()`. From context, `l()` ends the refresh and `m()` ends the load-more. The names say nothing, and which listener `a(...)` registers depends only on the argument type, so a reader has to trace types to learn which gesture is wired where.

I'll switch to the named members: `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with an `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()`/`finishLoadmore()` in place of `l()`/`m()`. I'll import the interfaces from the `listener` and `api` packages rather than keep the fully qualified `c.c`/`c.a_2` names inline. Each registration then states its purpose, and the overload on `a(...)` is no longer relied on. The mapping has to be exact. Every `l()` becomes `finishRefresh()` and every `m()` becomes `finishLoadmore()`, including the paired calls on an empty page and in `onFinish()`. Otherwise a spinner could hang after an empty page or a failed request.

I'm leaving the adapter alone. `deviceAdapter.a(list)` versus `a((Collection<JHBean>) list)` and `i()` are equally unclear, but they belong to our adapter class. The comments there already explain the Collection cast that picks the other overload, and changing it would alter page-append behaviour. The paging logic also stays as it is: `pageIndex` resets only on pull-down and `refresh = false` on a non-empty page. The same substitution is needed in the OrderListActivity variants, including their stale-request branches that call `m()`.

A test should pin down four things. Pull-down clears the list and requests page 1. Pull-up requests the current `pageIndex` without resetting it. An empty page stops both indicators and leaves the cursor unchanged. A failed request still stops both indicators through `onFinish()`.